Several helpers in the document utilities carry a stray "2" suffix: deleteDocument2, createDocument2, closeQuietly2 and getMimeType2. Some locals also have misleading or misspelled names. A Uri is called rootId, a copied document's columns are called dummy2, a loop variable is spelled willker, and a MIME lookup parameter named url actually takes a file name. These names make the storage code harder to read and suggest parallel versions that do not exist. I want them to read plainly, as deleteDocument, createDocument, closeQuietly and getMimeType, across the app and its tests, with no change in behaviour.

Right now, getChildDocumentsUri and getDocumentUri both call findRootUri and store the result in a local named rootId, even though it is a Uri that gets passed to buildChildDocumentsUriUsingTree or buildDocumentUriUsingTree. The public helpers are deleteDocument2 and createDocument2, the walker's closer is closeQuietly2, and the MIME lookup in MimeTypes is getMimeType2. In DocumentCopier, the columns re-queried after a copy are held in dummy2, and the walker briefly copies Columns.PROJECTION into a local called rows just to pass it to resolver.query. None of these names explains what the thing is. The "2" suffix hints at a first version that other code might reach for, and it has no meaning here.

My plan is a pure rename. Each helper keeps one name, and every caller moves to it in the same step. I prefer that over keeping the old names as delegating aliases, because aliases would keep exactly the confusion I am trying to remove. The callers are a manageable set: FileIo, DeleteTask, Columns.getMimeType, the Provider's query and MediaStore insert paths, ActivityMain's walker cancellation loop, and StorageTest. For locals, rootId becomes rootUri, dummy2 becomes copiedDocument, willker becomes walker, and in getMimeType the parameter becomes fileName and the MimeTypeMap local becomes mimeTypeMap. The rows local goes away and Columns.PROJECTION is passed to resolver.query directly. In the Provider's create path, isSuccesfull becomes isSuccessful.

Before renaming to deleteDocument, createDocument and closeQuietly, I need to check for name clashes. DocumentUtils extends Provider.ProviderUtils, so I still need to confirm that ProviderUtils declares no static method with the same name and parameters. Otherwise the rename would hide it or collide with it. These are static helpers on DocumentUtils, not overrides of the DocumentsProvider instance methods, so they should not interfere with the provider contract. I still want to compile and look rather than assume.

One visible effect is the exception text in the two URI helpers. It moves from "rootId is empty: " to "rootUri is empty: ". Since that branch only runs when the value is null, the message always ends in "null" either way. Nothing should match on it, but I'll search for it before changing it.

In ActivityMain, the loop sets cancelled on each walker and on walker.root. The current code casts root to DocumentEntry first. If root is already declared as a DocumentEntry, the cast is redundant and can go along with the spelling fix. I need to check the field's declared type before dropping the cast. getMimeType keeps its logic exactly as it is: the extension after the last dot, the fixed fallbacks for .opus and .7z, and octet-stream otherwise, including when the name is null or empty. Only the names change.

For verification, StorageTest already exercises the behaviour that matters. It deletes "primary:A/B/c.txt" and checks the file is gone, rejects "../x" in createDocument, and checks that creating "ok" under "primary:P" returns the expected document Uri. It also deletes a folder with a child and expects success when deleting the missing "primary:P/none". Those assertions should stay identical, with only the called names updated. If they pass unchanged, the rename preserved behaviour. A full build also tells me whether any caller outside the files I touched still refers to a suffixed name.